NewPeopleCouponDialog refers to its dialog base class and to the image loader through unclear names (e_2, b_2, and a call E on a context) instead of AppCompatDialog and Glide.with. That makes the dialog hard to read and keeps it out of step with the rest of the app. It should use the standard library names, with unchanged behaviour.

Right now NewPeopleCouponDialog extends androidx.appcompat.app.e_2. It imports com.bumptech.glide.b_2 and passes b_2.E(getContext()) to couponItem.loadBackground together with couponExpiry. The other dialogs I'm touching (RewardCouponDialog2, CommentInputDialog) and the view holders use the same unclear names, and everywhere they map to AppCompatDialog and Glide.with. So the fix here is a direct rename: extend AppCompatDialog, import com.bumptech.glide.Glide, and call Glide.with(getContext()). The rest of onCreate should keep its logic: the sawtooth colour, the coupon title, the ic_white_coupon_get image, setItemValue and the close listener. The OnDismissListener implementation also stays as it is.

I'm not adding a wrapper or alias. That would keep the confusing names alive, and the files next to this one are moving to the plain API. Since everything else is switching too, the old names probably need to be gone from the whole project for it to compile, and I should search for leftover uses of e_2 and b_2. A test should open the dialog and check that the coupon background loads through Glide with the expiry value and that dismissing still works as before.